The dashboard tile click listeners name their Intent variables after unrelated screens. In the weather tile the Intent is called `weatheractivity`, while the Twitter tile uses `webCamView` and `trendingactivity`. These misleading names make the handlers harder to read. They should be renamed to plain, accurate names without any change in behaviour.

The weather tile's onClick tracks a "DashboardWeather" click and builds an Intent held in a local called `weatheractivity`. It fills a Bundle with "cityName" from `Global.getHtmlText` on `gasJson` and "date" from `cityNames[0]`, points the Intent at `WeatherTabs`, and starts it. The name is not wrong here, but it reads like an activity rather than an Intent. The sibling listeners are worse: the Twitter one calls its web view Intent `webCamView` and its channel Intent `trendingactivity`. I am renaming to `intent` here and in the trending listener. Where one method holds two Intents, I use descriptive names, `webIntent` and `channelIntent`.

This is a pure local rename, so the extras keys, their sources, the target class, and the tracking call all stay the same. The existing dependence on a successful earlier load and on `cityNames[0]` stays as it is. There is no new logic to test. A check that clicking the tile still launches `WeatherTabs` with the same two extras is enough.